The lock/unlock summary report screen no longer builds against the shared report code. It still uses old package paths for the table title item and table adapter, and old names for the view-model result, the load call, the adapter methods, the error helper and the row-click callback. The other summary screens, such as digital port, AC misuse and fuel abnormal, are being moved to the current APIs. This screen needs the same treatment so the module compiles again. Loading, error display, clearing stale rows and opening the detail screen with the selected item and date range must keep working as before.

Right now this fragment imports `TitleItem` and `ReportTableAdapter` from `reportmodel` and `reporttable`. It observes `getLockUnlockSummaryResult()` and clears an error message on its binding when a load succeeds. It pushes rows with `setRows` and clears them with `clearRows`. It starts the fetch through `loadLockUnlockSummary` and reports failures with `showError` on a wildcard `ViewResult.Failure<?>`. Row taps go through `openDetail`, which builds an intent from an imported `LockUnlockDetailActivity` class. The sibling fragments are moving to the `table` package, to `showError2`, to an `onItemClick` override and to the toolbar subtitle on `app.filter.BaseActivity`. This one is out of step and probably fails to compile against the base class and view model as they stand.

The fix is a rename-level alignment, not a redesign. I observe `getLockUnlockSummary()`, feed both adapters with `setItems`, call `loadLockUnlock` with the same from date, to date and `vehicleIds`, and clear the table with `clear()`. The card adapter keeps `clearItems()`. Instead of clearing a binding error field, success clears the toolbar subtitle. That matches the digital port and AC misuse screens. Failure goes to `showError2` with a raw `ViewResult.Failure`, as in the digital port screen.

For the detail screen I follow the AC misuse fragment: I build the intent with `setClassName` and the fully qualified `welratec.trakzee.reports.lockunlock.LockUnlockDetailActivity` name instead of importing the class. That removes the compile-time dependency on the detail activity, and I drop its import. The cost is that a wrong string only shows up when the intent starts, not at build time. The extras stay as they are: `lockUnlockData`, and `from` and `to` as epoch milliseconds. Renaming `openDetail` to `onItemClick` only helps if it really overrides what `BaseReportFragment` declares, and `@Override` will confirm that.

For edge cases, the subtitle reset only runs when the host activity is a `BaseActivity`. Under any other host it does nothing, where it used to touch the binding. The unchecked casts of the success payload to `ArrayList<LockUnlockSummaryItem>` stay as they are. The reload order also stays: the request goes out first, then both adapters are cleared.

Other things still need a look. I should confirm that the view model actually exposes `getLockUnlockSummary` and `loadLockUnlock` with these parameter types. I should check that `showError2` accepts a raw `Failure`, and that the detail activity is still declared in the manifest under that exact name. A test should check three things. Tapping a row launches an intent whose component is that class name and which carries the item and the millisecond dates. A successful result reaches both adapters. A reload calls `loadLockUnlock` and leaves the table empty until new data arrives.